The stories UI state exposes its collections as raw types. Callers get untyped elements and unchecked warnings and need casts to read highlights, viewer stories or remembered slide indices. These fields should carry proper element types so misuse is caught at compile time.

Right now StoriesUiState declares items and viewerStories as raw List and rememberedSlideIndices as raw Map. Any reader has to cast elements to StoriesHighlightUiModel or StoriesViewerStoryUiModel, and it has to cast map entries to Integer. A wrong element type would only fail at runtime. I want to parameterize items as a list of StoriesHighlightUiModel, viewerStories as a list of StoriesViewerStoryUiModel, and rememberedSlideIndices as Map<Integer, Integer>. That matches how the related classes use them: StoriesViewerSessionState gets the same map type, and StoriesViewerContentUiModel types its highlights and stories the same way.

I am only changing the field declarations. The constructor keeps its raw List and Map parameters, so assigning them to the typed fields is an unchecked conversion rather than a breaking signature change. Construction sites stay untouched. Since the types are erased, behavior, equals and hashCode do not change at runtime. Callers that cast today still need a look, because those casts probably become redundant. A test that builds the state and reads the typed fields without casts is enough.